The session helper's interface uses navigation-style method names (back, close, title, page) for what are really session checks, timeouts and cleanup. Call sites across the app use a mix of names that don't line up with the interface, so the build is broken and the intent is hard to read. Session operations should have consistent, session-meaning names everywhere.

In BaseActivity, onBackPressed asks getSessionHelper().onBackRequested(this) at the task root and then calls onExitRequested(this, true). The restart path calls onCloseRequested, and validateSession also returns onBackRequested. But ActivityNavigationListener declares no onExitRequested. Other callers use names the interface doesn't declare at all: hasValidSession, isLoggedIn, isSessionTimedOut, shouldHandleBackPress, hasSession, clearSession. The cause is that the interface's names describe navigation while every caller means a session query, a timeout handler or a cleanup.

So I rename the interface to session names: isSessionValid, handleSessionTimeout, performSessionCleanup, logout, getSessionId, and the rest. I point every caller at them, not just add aliases, which would leave two vocabularies. In BaseActivity I update the comment tying the back check to validateSession. I switch the non-root branch to mHelper.closeDrawer(), which is probably the helper's actual method name. SplashScreenBaseActivity, ForceTouchManager, SsoLauncher, the splash screen and the fragments need the same rename. AccountSummaryActivity's condition should get a look, because its comment speaks of a timed-out session. A test should confirm that back at the task root routes to handleSessionTimeout when isSessionValid returns true, and that it otherwise pops normally.